Several names in the reports and utility code are misspelled or misleading, which makes the code hard to read and easy to misuse. The orientation flag in Util is spelled isLandsacpe. The handler in MultiFragmentReports that sizes the modules pager is called hideModuleFragment, yet passing true shows the pager. A local variable in NETreeFragment has the same name as the GMapFragment class, and the refresh interval preference getter is misspelled. I want these names corrected so each one says what it means. Behaviour must stay exactly the same: same layout, same orientation handling, same refresh timing.

In MultiFragmentReports, onResume calls getScreenOrientation for its side effect. That method sets the static Util.isLandsacpe to true when width is greater than height, and to false when width is less than height. Square and zero-size screens leave the flag unchanged. If the flag is set, onResume calls hideModuleFragment(false). Inside that method, a true argument sets the report view's height to 200dp (converted and truncated to int). Going by the doc comment, false hides the pager and lets the report match the parent. So the name says the opposite of what true does, and a reader of hideModuleFragment(false) would expect the pager to stay visible. Renaming it to showModuleFragment with a parameter called show makes every call site read correctly. I prefer this to flipping the boolean's meaning, which would change behaviour for every sender.

The method is an Otto @Subscribe handler. Otto dispatches by parameter type, so the rename does not change which Boolean events arrive. Any direct callers elsewhere in the project still need a look, though, along with the comment in the view setup that names the method.

Renaming Util.isLandsacpe to isLandscape is a public static field change, so every reader and writer across the project has to move with it, not just the ones in this class. Along with it come three smaller fixes. The parameter viewt in alterLayoutWidth and alterLayoutHeight becomes view. In NETreeFragment, a local named GMapFragment shadows the class, which is why the tag currently needs the fully qualified class name; giving the local a proper name lets the plain class reference be used. The getter getRefreshTimeIntersval becomes getRefreshTimeInterval, which means the preferences class that defines it has to change too.

Since none of this should change behaviour, a test should pin down the existing outcomes. Posting true on the bus should give the report view a 200dp height. A landscape resume should hide the pager. The orientation flag should still follow the width-versus-height rule and stay unchanged for square or zero sizes. The map fragment should still be added under the GMapFragment simple name, and the refresh timer should still use the same interval.